Two helpers crash with a NullPointerException on empty results. Removing camera-roll upload dirs without an explicit list fails when there are no configured dirs. The HTTP GET helper fails when a response slot comes back with no bytes. Both should handle these cases without throwing.

When the caller passes null, removeCameraRollUploadDirs falls back to getCameraRollUploadDirs(). That call can probably return null, for example when nothing is configured or the fetch fails. The result goes straight into addAllRemoveCameraRollUploadDirs. The protobuf builder's addAll rejects a null iterable and throws a NullPointerException. I'll resolve the list into a local first and substitute an empty ArrayList when it is still null. The request then goes out with nothing to remove, which I think is the sensible meaning of "remove all" when there is nothing to remove. The alternative is to skip the RPC entirely, but that would change what err reports.

In the GET helper, httpServiceApi.get fills respBytes, and some entries can stay null. new String(null) throws, so I'll keep null in the matching response slot instead. Callers of that helper still need a look to confirm they tolerate null entries. Tests should cover a null dirs argument with no configured dirs, and a get where one respBytes element is null.